The image-loading callbacks in ImageMarkAddLayout use inconsistent parameter names. The second bitmap in onDecodeSuccess is called `rectBitmap`, and the trailing object is a generic `arg`. The sibling layouts name these parameters differently. The callback names should match across these layout classes, so that readers can tell what each argument of OnImageStateChangeListener carries without guessing, and so that later edits do not misread the arguments.

ImageMarkAddLayout has two anonymous OnImageStateChangeListener implementations passed to ImageManager.getInstance().loadImage. One is for the input picture and one is for the mark source picture. In both, onDecodeSuccess takes (imagePath, bitmap, rectBitmap, arg), and onDecodeFail takes (imagePath, info, arg). The name `rectBitmap` suggests a cropped region. `arg` says nothing about the object. ImageMarkEraseLayout and VideoMarkAddLayout are being moved to `thumbnail` and `loadImageObj` for the same callbacks, so I'll bring this file in line with them. I want one vocabulary for the listener across the layouts.

This is a rename only. The bodies read `bitmap` and `info`, and the two renamed parameters are never referenced in them, so no statement needs to change. I'm keeping `info` in onDecodeFail even though the erase layout uses `err`. That name already describes the message, and it is what gets forwarded to processStateListener.onProcessFailed. Parameter names are not part of an override signature in Java, so the interface and its callers stay as they are. No behavioural test applies. Compiling is enough, along with checking that the first callback still sets inputBitmap and the second still assigns markData.imageMark.bitmap and refreshes cropImageView.